Reward popups are tracked through several different DialogParams types, each from a different package and each with its own field names for the same data: page, popup title and clicked element. This keeps analytics for reward dialogs inconsistent. Every caller should build one shared reward-dialog parameter type with the same names.

Right now the flip-card holder builds its CommonDoubleRewardDialog parameters from sdk.base.core.report.dialog.params.DialogParams, passing dialogType, parentPage and id. The other reward call sites each import their own DialogParams and use their own names for the same three values: aid and aidExpName, location and act_name, commonBtnId, buttonNameId, elementName, and so on. The common reward type in app.common.core.biz.dialog.reward names them pageName, popupTitle and elementId. I'm moving every caller onto that type rather than adding adapters per module, because adapters would keep the naming split alive.

In this holder I swap the import and rename the named arguments. The values stay as they are: "${bean.dialogType}_reward_pop", "翻卡奖励弹窗" and "common_reward_btn". Positional callers elsewhere only need the third argument renamed to elementId. That holds only if the shared type takes pageName and popupTitle as its first two parameters, and I still need to confirm it. createDialog can return null, and that handling stays the same. A test should check that the reward dialog gets the same page, title and element values as before.